FavoriteMapper, the coroutine step that turns a stored FavoriteRow into a Favorite, is built on base types and helpers with unclear short names. Its result check also goes through a helper in an unrelated ads package. That makes the class hard to read and review, and it ties the commands code to a dependency it has no real reason to use. The class, and the sibling coroutine steps written the same way, should be expressed with the standard Kotlin coroutine and function types. Their behaviour must stay exactly as it is.

Today FavoriteMapper extends b9.i_2 and implements g9.p_2. Its constructor takes a z8.e_2 completion. The entry point j casts the value to FavoriteRow, builds a fresh instance through o, and runs t with v8.v_2.a. The method t takes a9.a_2.COROUTINE_SUSPENDED and calls tr0.S(result), which pulls in com.google.android.gms.internal.ads.tr0. Reading this, the shapes are plainly a two-argument suspend lambda: create, invoke, invokeSuspend, Continuation, Unit.INSTANCE, and a throw-on-failure check on the incoming result. Nothing in the names says so, though, and the ads import is the odd one out.

I'll switch the class to the kotlin runtime types. It will extend SuspendLambda and implement Function2. The completion becomes a Continuation, and j, o and t become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, with CoroutineSingletons.COROUTINE_SUSPENDED in place of the a9 marker. I'd rather do this than add local aliases or wrappers around the unclear types. Those would keep the dependency and only move the confusion around. The bodies stay the same: create still copies repo and stores the value in row, and invoke still casts to FavoriteRow. The mapping logic after repo.getClass() is untouched.

The same pattern needs the same treatment in EngineUsageLoader, EngineUsageSaver and HistoryEffectCollector. The loader's capacity sizing moves to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. The saver's null check moves to Intrinsics.checkNotNullExpressionValue. Callers that go through invoke probably need a look, to be sure nothing calls j, o or t by name. A test should pin down two things. First, invoking the mapper with a FavoriteRow yields the same Favorite as before. Second, a failed result passed to invokeSuspend is rethrown and not mapped.